The paywall entry-point adapter still reads remote config through the old free helper and the old getConfigValue accessor. The wider remote-config API is moving to extension-style readers and getString. The adapter has to keep building and return the same values after that move.

Right now PaywallEntryPointRemoteConfig does two things. It forwards getConfigValue(key) to remoteConfiguration.getConfigValue(key). It answers isEnabled() by calling the top-level helper isSubscriptionPaywallRestorePurchaseEnabled with the configuration passed in as an argument. The values package and IRemoteConfiguration are changing for every provider. Readers become receiver-based extensions on IRemoteConfiguration, and the raw string accessor is named getString. Once that lands, this file no longer compiles against the new names, so it has to move with the rest.

My plan is to switch the import to subscriptionPaywallRestorePurchaseEnabled and call it on remoteConfiguration. I'll route the raw lookup through getString(key). Nullability stays the same: a missing key still comes back as null from getConfigValue, so callers see no difference. I'll keep the IPaywallEntryPointRemoteConfig method signatures as they are. Some other providers in this round are moving to properties. Whether this interface should follow probably depends on that module, and I'll check it before deciding. A test should stub getString and the flag, then confirm that both overrides pass the values straight through.